On the home select screen, if the recent-contacts request fails or errors, the list stays empty even though the department data loaded fine. Users should still see their departments when only the contacts part fails. Separately, the failure callbacks can crash by showing a toast after the page has gone away. The screen should degrade gracefully in both cases.

In the completion path, the combined list goes to contentAdapter only when ContactBeans is non-null. ContactBeans stays null until the recent-contacts request succeeds, so an error or failure there means setData is never called and the departments already held in MyDepartmentBeans are thrown away. I'll always build the list with MyDepartmentBeans first and add ContactBeans only if present, then call setData unconditionally. That keeps the departments-before-contacts order. If both requests fail, the list is probably just whatever MyDepartmentBeans holds, likely empty, which is no worse than now. I should still check how MyDepartmentBeans is initialised, since addAll on a null list would throw.

The two onFailer callbacks call Toast.makeText directly. One uses getActivity() and the other getContext(), and unlike onError neither checks for null. If the fragment is detached when the response arrives, that can crash. I'll add the same null guard onError uses and leave complete() in its existing place in each callback, so the progress and state cleanup still runs. A test should fail the contacts request while departments succeed and assert that the adapter receives only the departments. It should also fire onFailer after detach and confirm nothing throws.